The payment dialogs register their button clicks through an unclear one-letter helper, `views.l(...)`. They also refer to views by binding names that no longer match the layouts. In the no-password-pay dialog the title and both buttons must be bound under their current names, so that clicks and the title text work again and the code reads clearly.

EnableNoPasswordPayDialogFragment registers its listeners in initListener with views.l(binding.tvAuthorize, binding.tvNotAuthorize). It sets the title through binding.tvTitle and branches in onViewClick on those same two button fields. The layout probably now names these views tvNoPasswordTitle, tvEnable and tvCancel, and the one-letter l says nothing about what it does. I am switching to views.setOnClickListener and the new field names here. I am doing the same in the sibling dialogs: the verify-device dialog, the confirm-authorization dialog, and the failure dialog, where authorizeAgain/payNow become tvAuthorizeAgain/tvPayNow. I still need to check that setOnClickListener exists as an extension on the views collection and that every remaining caller of l is migrated.

Behaviour must not move. Enabling still sends the status update only when popDialogType is 2 and then calls dismissForResult(2106). Cancelling still calls updateNoPasswordStatus(0) whatever the type is. The title keeps payWayName formatted into pay_authorization_title, and isCancelable stays false. A test should pin down that a tap on each button produces its result code, that status 0 is sent on cancel, and that the title text is formatted correctly.